The thread-pool service router still types its server transport, client connections and transport errors against the old transport and error packages. The rest of the platform now passes around a different set of transport types: the core manager that builds routers, the server host, and WhisperLinkTransport. As a result, the router no longer lines up with the transports it is handed, or with the exceptions its callers catch. The router should accept, route and bridge the same transport and exception types as the rest of the stack. Its routing behaviour, response codes and logging must stay as they are.

Today ThreadPoolServiceRouter imports ServerTransport, Transport and TransportException from the transport package, and ServiceException from errors. Those types appear in many places: the constructor and setServerTransport, serve() and its accept loop, and the metricName and connectionIdSuffix helpers. They also appear in TransportBridge's in/out fields and in ConnectionHandler with its lookupCallback, waitForService, resolveService and startBridges methods. The surrounding code has moved on. PlatformCoreManager's createServerRouter and createServerTransport now work with re.c_2 and throw re.f_2. ServerHost keeps its connections as re.e_2. WhisperLinkTransport's constructors take a raw re.e_2. So the object PlatformCoreManager builds and hands to the router is no longer the type the router's constructor expects.

The fix is to retype the router on the same set: re.c_2 for the listening transport, re.e_2 for a connection, re.f_2 for a transport error and oe.h_2 where ServiceException was declared. The names are unclear, but they are what the neighbouring classes use, and matching them is the point. I will write them fully qualified and drop the four old imports. One reason is that the other files already spell them that way. The other is that a short name such as ServerTransport is easy to confuse with nested classes like ServerHost.ServerTransport elsewhere. Keeping the old names and adapting at the boundary would mean wrapping every accepted connection. It would also put the router out of step with WhisperLinkTransport, which it casts to directly.

Several assumptions need checking rather than taking on faith. resolveService declares the service exception but throws transport exceptions. That only compiles if re.f_2 is a subtype of oe.h_2, as TransportException presumably was of ServiceException, so I need to confirm that. The accept loop and TransportBridge call getCode() on the caught error, and the retry path tests getCode() == 1. re.f_2 must expose that, with the same code meanings. The bridge's info-level handling of EOF and not-open depends on the same codes. The instanceof WhisperLinkTransport checks need WhisperLinkTransport, through ForwardingTransport, to be an re.e_2. The registry's getInternalChannel must return re.e_2 so lookupCallback and waitForService keep typing cleanly. The calls in, out and flush() also need a look against the new interface.

Nothing about behaviour should change. serve() still closes the server transport when listen() fails and rethrows with "Error occurred during listening". A non-WhisperLink connection is still rejected and closed. The response codes stay as they are: 404 for a missing service, an unreachable callback, a local service or a secure/plain mismatch; 505 for an unknown device; 506 for a disallowed app connection; 503 on the rejected-execution path; and 500 after a failed retry. waitForService still blocks for up to SERVICE_TIMEOUT_MS.

Other files must move together. PlatformCoreManager already constructs the router with re.c_2. Any other caller of setServerTransport or of the router's constructor, and anything that catches the exception serve() throws, probably has to switch too. I will search for remaining uses of the old transport package before treating this as done.

A test should start a router on a stub re.c_2 whose listen() throws re.f_2. It should assert that the transport is closed and that an re.f_2 with the listening message comes back. It should also feed the accept loop a plain re.e_2 that is not a WhisperLinkTransport and check that it is closed. A WhisperLink connection for an unknown sid should get 404. A secure/plain mismatch should also get 404. A service whose first connect fails with code 1 should be retried, and should end in 500 if the retry fails too.